The Dagger members-injector classes for our interceptors and base UI classes have field-injection methods that do not record which field each one writes. That record is needed so the injector code matches what current Dagger tooling expects and stays consistent across every class. Every field-injection method should carry it.

Right now PrescriptionInterceptor_MembersInjector has a static injectSessionPrefs that assigns instance.sessionPrefs directly. It is marked only with the @SessionPrefs qualifier, so nothing on the method names the field it targets. Newer Dagger marks each such method with dagger.internal.InjectedFieldSignature, giving the fully qualified field name. I will add that annotation with "id.codigo.rennenia.di.interceptor.PrescriptionInterceptor.sessionPrefs" and the matching import. The qualifier stays in place, because the doc comment says it has to be kept. I won't try to rename methods or infer the field from the method name, since the annotation is the explicit form the tooling reads.

The same edit goes into the other interceptor injectors (Omron, Promotion, ChatHeader, Aso, Consultation, ConsultationV2) and into the injectors for BaseActivity, BaseFragment and BaseViewModelFragment. Each of those needs one annotation per inject method, and the generic signatures have to stay intact. A check should confirm that every string is exactly the owner class plus the field name and that the project still compiles. Typos in these strings matter more than anything else.